When a gift banner is reused for a gift whose sender has no avatar, or whose gift has no icon URL, it still shows the previous gift's avatar or icon. The banner should never display a stale image from an earlier gift, since that misattributes the sender or gift.

In GiftBannerLayout, the bind logic sets the text, then loads the sender's avatar into avatar only when gift.from is non-null and has a non-empty avatar. It loads the icon from getIconUrl(gift.giftid) only when that URL is non-empty. If either condition fails, nothing touches the view. A banner instance that previously showed another gift keeps that gift's bitmap, and any in-flight Glide request for the old image can still finish and land there.

I'll add an else branch to each condition that calls Glide.with(getContext()).clear on the view. I prefer this to setImageDrawable(null) because clear also cancels a pending request for that target, so a slow earlier load can't overwrite the blank state. A test should bind a gift with an avatar and icon, then rebind one without them, and check that both views end up empty.